Channel style and data-type checks across the activities compare against bare numbers such as 6, 11, 15 and -1. Readers cannot tell which layout or behaviour a number means without digging through the code. The checks should read by name, and they must keep behaving exactly as they do now.

In the combo list activity, the channel's extStyle is read from getData(). When it equals 6, the activity inflates combolist_header and adds it to the list before setAdapter is called. In that same case it builds a SimpleAdapter with list_item_combo and the classify layout. The value 6 appears twice, and only the comment says what it means. The same kind of magic number appears in the grid, tab, web-view and list activities, so the readable fix is to use named constants on XPSChannel and XPSData everywhere. Adding comments would not be enough, because the same value is repeated across files and a comment does not tie those uses together.

Here I compare nExtStyle against XPSChannel.EXTSTYLE_COMBO in both checks. The header-before-adapter ordering and the else branch stay untouched. That constant has to be defined as 6 on XPSChannel. Because extStyle values overlap between screens (TopTabActivity's flat style is 2), the constant names need to say which screen they belong to. A test should confirm that extStyle 6 still gets the header and the combo adapter, and that other values don't.